On the label-printing screen, the listeners for tab switching, pull-to-refresh, search selection and order-type switching each use different names for the active list, reset flag, page and reload. They should all share one consistent set, so every action reloads the list that is actually active.

When a product is picked from the search popup, this listener fills etProductCode and then branches on barcodeType. For 0 it stores the code in productCode, sets productRefresh, sets productPage to 1 and calls loadProductCodes. Otherwise it stores the same code, sets skuRefresh and skuPage to 1 and calls loadSkuCodes. After that it dismisses the popup and the keyboard. Other listeners on the same screen test currentTab, codeType or printMode and call loadLabels, loadData or the default and alternate reloads. Nothing guarantees these track the same state, so a refresh or an order-type switch can reload the wrong list, or reload from a stale page.

I'm moving every listener onto one vocabulary. The mode is searchMode (0 for product codes, anything else for SKUs). The keyword is prodCodeKeyword. The reset flags are prodReset and skuReset, the pages are prodPage and skuPage, and the reloads are reloadProductCodes and reloadSkuCodes. I'm renaming rather than aliasing, because aliases would keep the duplicated state alive. Here the behaviour stays the same: both branches still set the keyword and restart at page 1, and the popup still closes after the reload starts. The fragment's field and method declarations, and any other users of the old names, still need a look. A test should check that picking a suggestion in each mode sets the keyword, sets the matching reset flag, sets page 1 and triggers the matching reload.